On the My Friends screen, scrolling near the bottom of the list can fire several next-page requests before the first one returns, so pages get skipped or users appear twice. Also, when the friend-list request fails or its response cannot be parsed, the pull-to-refresh indicator and progress dialog stay on screen, and the page counter has already moved ahead, so the next scroll asks for the wrong page. Paging should request each page once, and the screen should recover cleanly from errors.

In MyFriendsActivity the scroll listener checks whether the last visible item is within two of totalItemCount. If totalCount exceeds page * pageNum, it increments page and calls getData(). Nothing records that a request is already running, and onScroll fires many times while the user is near the bottom. So page is bumped repeatedly before parseData runs. Only parseData's success path calls dismissDialog and onRefreshComplete. The JSONException branch just prints the stack trace. receiveFail dismisses the dialog but never ends the refresh and never undoes the page increment.

I'll add an isLoadingMore boolean. The scroll listener will require it to be false, set it to true, then increment page. parseData clears it at the start, so both the success and JSON-error paths release it. The catch block will also dismiss the dialog and complete the refresh, and I'll reword the nearby comment to match. In receiveFail I'll handle only the Tag_Friend_List tag, because other requests, such as cancel-attention, share this delegate and must not touch paging state. There I clear the flag, step page back if it is above 1, and complete the refresh.

I'm choosing a flag over comparing adapter size with page * pageNum, because the flag states the intent directly and still works for a short last page. One edge case: receiveFail also rolls page back when it is above 1 and the failed request was not a scroll load. Pull-to-refresh probably resets page to 1 before that, but this needs a look. Tests should check that repeated scroll events near the end send one request per page. After a failure, the next scroll should request the same page again. A malformed response should stop the refresh indicator.